The text-table map in the class comment has two wrong bounds. Item descriptions are listed as ending at 278, though 56 ids from 222 end at 277. Dialogue is listed as ending at 409, though the village visit line sits at 410. Anyone looking up string indices from this comment is misled, so both ranges need correcting.

The header comment documents the layout of the string table. Weapon and item names are listed as 166-221 for ids 0-55, which is 56 entries. Their descriptions, "by id", are listed as running to 278. That is one entry too many, since 222 + 55 = 277. The dialogue block is given as 300-409 with line n at 300 + n, but the village visit text box draws on text 410. So that block extends one entry further than the comment says. I am only correcting the two bounds. The rest of the map, including 279-288 and 289-299, I am leaving as written. I am not making any claim about index 278 beyond its no longer being counted as a description.

To pin the dialogue bound, the battle test for the village visit should assert that Text.get(410) starts with the trimmed first line in Text.lines once the visit's box is open. That ties index 410 to a real dialogue line rather than to the comment alone.